When a parent deletes a schedule in the user schedule editor and the server refuses the delete because it no longer holds that schedule, the editor should stay open and show the server's message. The deleteASchedule test should pin this down so a failed delete is never treated as a success.

deleteASchedule only checks the happy path today. A parent opens schedule 1, taps delete, confirms in the dialog, and the test looks for the confirmation text and what follows. Nothing checks what the editor does when the server answers the delete with an error. I suspect the delete callback might finish the screen no matter what the reply is, but I still need to read the editor's delete handler to be sure.

I'll set up the failure through the fake server rather than through mocking. I take the stored schedule with server.find, drop it from server.list("schedules"), and then delete and confirm. The test expects the toast "no such schedule" and expects isFinishing() to be false. After that I put the same JsonObject back so the existing happy path runs unchanged against it. I also have to make sure ShadowAlertDialog.getLatestAlertDialog() picks up the second dialog and not the first. If the editor does close on any reply, the handler needs to branch on the result code.